DramaSelectionView resolves its two list drawables through a resources holder class, AppResources in com.alipay.sdk.m.ui2. Other views and activities in the project resolve theirs through a mix of such holders. Resource references should come from one place, the app's generated resource class cn.app.dialer.R, so ids stay consistent and the holder classes can eventually go away.

DramaSelectionView builds its row in code. It loads drama_selection_list_2_set as the left compound drawable of the title text and drama_selection_list_2_more as the right drawable of the "more" text, both from AppResources.mipmap. The same pattern appears in PayMethodRadioGroup (AppResources ids, mipmaps and a drawable) and in several classes that go through differently packaged cxrb1 holders. Because the holders are scattered across packages, nothing guarantees they match the ids the build actually generates. I'll point everything at cn.app.dialer.R: swap the import and use R.mipmap for both drawables. Resource names stay the same, so no resource files should need to change, though I still need to confirm that the dialer module really defines these mipmaps. I'll keep the existing quirk where rightTop is sized from leftIcon's bounds as it is, since fixing it is outside this task.

The same swap has to reach every other class that still imports AppResources or a cxrb1 holder, including ids, layouts and drawables, not only mipmaps. Once nothing references the holders I can check whether they are dead. Checking that the build compiles covers most of it. A quick UI check should confirm that the selection row still shows both icons and that the pay options still react to the right radio ids.